The maintenance, money, my-tab and repair test bases each carry their own copy of the code that opens screens, follows a started screen and tears screens down after each test. The copies have drifted. Only the repair base tolerates a screen that fails on teardown and clears its list afterward. We want one shared behaviour for opening and closing screens in all these test bases, so fixes land once and no screen stays subscribed or requesting after a test.

Today MaintScreens keeps a list of ActivityControllers. It builds each activity with Robolectric.buildActivity(...).setup() and records the controller only after setup returns. Its @After closeScreens pauses, stops and destroys them in reverse order with no guard, and never clears the list. Its next() waits for the started intent, asserts the class and opens it. MoneyScreens and MyScreens hold near-identical copies. RepairTestBase differs: it adds the controller before setup, so an activity whose setup throws still gets torn down. It swallows RuntimeException per screen and clears the list. I'll pull this into one abstract base, JobScreens, in the main test package. It takes the repair variant's safer behaviour, with reverse-order teardown, and makes open and next public so bases in other packages can use them. Each suite base then extends it and keeps only its own helpers: the @Before sign-in here, open(cls) in money and my-tab.

MaintScreens can then drop the Robolectric, ActivityController, After, list and assertEquals imports and the waitForStart static import. It keeps waitFor, shadowOf and the rest still used below. RepairTestBase loses its local signIn wrapper that cleared the stored token first. So the repair tests probably need to import JobSupport.signIn statically, and I need to check whether any of them relied on the token being cleared. Existing maintenance tests should pass unchanged. A good check is a run of the whole suite in one process, to confirm no screen outlives its test.